The settings screen's auto-play and message switches are stored in shared LiveData fields named `logoutLiveData` and `loginStatusLiveData`. These names suggest login state and mislead anyone reading or extending the code. The shared switch values should carry names that say what they actually hold.

Right now `SharedViewModel` exposes two Boolean LiveData, `logoutLiveData` and `loginStatusLiveData`. Neither is about login. `UserRepository.loadAutoPlaySwitch` fills `logoutLiveData` from the auto-play preference. `loadMessageSwitch` fills `loginStatusLiveData` from the message preference. `SettingActivity` writes the toggles back into them. `SettingActivityViewModel` seeds `messageSwitch` and `pushSwitch` from them. The comment above `loginResponseLiveData` says login checks read only that value. So these two are probably leftovers that were repurposed, and someone could easily mistake them for real login flags.

I'll rename them to `autoPlayLiveData` and `messageSwitchLiveData`. I'll update every reader and writer: the repository loaders, the activity observers, and the constructor here, including its comment. The constructor still takes a one-time copy, and I'm keeping that behaviour.

The local `messageSwitch` field is oddly paired with auto-play, but renaming it would touch the bindings, so I'll leave it. Other uses of the old names elsewhere in the project still need a search. No behaviour changes, so compiling is the main check.